The Iris download utilities still call older names that the rest of the app no longer uses. They fetch the context through a different holder than the shared app context. They read experiment flags through an accessor that other modules have replaced. They refer to the okdownload task type and status lookup by terse, unclear names. As a result, this utility class no longer matches the download manager and the other modules, which already use the current names. IrisUtils should build against the current APIs, so that status codes, process checks, network checks and experiment flags keep behaving exactly as they do today.

IrisUtils resolves its Context through AppContextHolder.getContext() in three places: the fallback for the default save path under getFilesDir(), isMainProcess(), and isNetworkConnected(). Its two experiment flags, ab_iris_use_new_listener_6030 (off by default and latched once into an AtomicBoolean under a class lock) and ab_iris_top_of_queue_5700 (on by default and read on every call), go through ExpConfigManager.getInstance(). getStatusCode takes am_okdownload.a_2 and calls StatusUtil.a(task). Elsewhere the code has moved on. IrisDownloadManager now holds am_okdownload.DownloadTask and calls named methods such as cancel and getListener. UploadConfig reads flags through ExpConfigManager.getExpProvider(). Other modules take their context from app.config6.AppContext.getContext(). This file is out of step with all of that.

The fix is a mechanical rename, not a rewrite. I import app.config6.AppContext and point every context lookup at it. I switch both flag reads to getExpProvider().isFlowControl with the same keys and defaults. I change getStatusCode to accept DownloadTask and call StatusUtil.getStatus. I won't add a wrapper or adapter over the old names. The neighbouring modules already call the new APIs directly, and a shim would only keep two spellings alive. The null checks on the context stay as they are, so a missing context still falls through to the existing fallbacks. The switch over StatusUtil.Status stays too, and only its input changes.

Other Iris files still need a look for leftover references to a_2, AppContextHolder or getInstance() on ExpConfigManager, and the download manager has already been moved. A test should pin down the getStatusCode mapping, with RUNNING giving 2 and unlisted statuses giving 1. It should also cover isTopOfQueueEnabled defaulting to true and the new-listener flag defaulting to false and staying fixed after the first read. Finally, it should check that isMainProcess and isNetworkConnected still return their fallback values when no context is set.